The select-build countdown presenter is written against short, unreadable names for its timer, scheduler, disposable and event-bus calls, such as `i_2.u(...).H(...)`, `k.b.w.a()` and `p.a.a.c.c().j(...)`, with observer callbacks called `a`, `b`, `c` and `d`. Nobody can tell what the code does without looking up each name. The repository import also points at a package the house-detail module no longer uses. The class should be written against the standard RxJava and EventBus APIs and the current `SelectBuildRepository` location, with the countdown and event behaviour unchanged, so it can be read, reviewed and maintained.

Today this presenter loads the select-build open entity, caches it in `ProductCache`, and posts a `ProductId` event. It then starts a one-second interval limited to `duration / T_SECONDS` ticks. Each tick is mapped through `CountdownTimeFormatter` or `CountdownTimeFormatterAlt`. The work is subscribed on one scheduler and observed on another, and the subscription is stored in `mCompositeDisposable`. When the timer completes, `reloadOnlineData()` runs. Ticks count down the mock window and post `ProductOption` events. `onDetachView` clears the composite before dropping the login listener. All of this is written with names like `k.b.n_2`, `k.b.w.b` and `mCompositeDisposable.b(d)`, whose meaning is unclear at the call site.

The fix is not a behaviour change. It is making every call say what it is. I read `i_2` as `Observable`, `u` as `interval`, `H` as `take`, `y` as `map` and `F`/`z` as `subscribeOn`/`observeOn`. I read `k.b.d0.a.c()` as `Schedulers.io()` and `k.b.v.b.a.a()` as the Android main-thread scheduler. `k.b.w.a` is `CompositeDisposable`, and its `b`/`d` are `add`/`clear`. `p.a.a.c.c().j` is `EventBus.getDefault().post`. In the observer, `a`/`b`/`c`/`d` become `onComplete`/`onError`/`onSubscribe`/`onNext`. The sibling `BuildingDetailPageEntranceHandler` explains that its blocking `buildSync` call is why it subscribes on `k.b.d0.a.c()` and delivers on `k.b.v.b.a.a()`, which fits this reading.

I could hide the short names behind type aliases or wrapper helpers instead. That would keep two vocabularies alive and still send readers hunting for the alias. I'll import `Observable` and write the remaining RxJava and EventBus types fully qualified. That keeps the import block small and makes each call's origin obvious.

The mapping from the composite's `d()` to `clear()` matters. `clear` disposes the current timers but leaves the composite usable. A presenter that is reattached, or `CountDownDelegate`, which clears before every restart, can still add new subscriptions afterwards. `dispose` would silently reject them. The empty `onError` bodies stay empty. The tick arithmetic, the `isOverMock`/`mockEnd` check and the `isPostEventMsg` guard are untouched. The `pair.second!!` dereference and the `mProdId ?: ""` fallbacks also stay as they are. What a zero or negative `duration / T_SECONDS` does to `take` is worth checking, since the comments describe that case.

This cannot land alone. `CountdownTimeFormatter` and `CountdownTimeFormatterAlt` must implement `io.reactivex.functions.Function<Long, Array<String>>` so they can be passed to `map`. `CountDownDelegate` and `BuildingDetailPageEntranceHandler` get the same treatment. The `SelectBuildRepository` import moves to `app.housedetail.request` in both delegates. Other callers of these classes probably need the same updates, and the build will tell me where.

A test should pin down these things:
- The interval emits exactly `duration / T_SECONDS` formatted arrays, and completion calls `reloadOnlineData`.
- A `ProductOption(productId, true)` is posted when `pair.first` is false.
- The mock-window event is posted once, when `mockEnd` reaches zero and `isOverMock` was false.
- The reload path posts `ProductOption(..., false)`.
- `onDetachView` stops both timers so no further `onNext` reaches the view.

A trampoline or test scheduler would make these deterministic.